The track info flow in the audio player activity is hard to follow. Requesting track info, receiving the cache result, opening the info dialog with or without tags, and showing the failure toast are all handled by separately defined helpers with opaque numbered names. These helpers reach back into the activity through a set of static forwarding methods. Nothing is broken for users. The goal is to keep all of this logic in one readable place next to the code that uses it, with identical behaviour, so the next person can work on track info without tracing numbered classes.

Today `requestTrackInfo` shows dialog 3 and hands `trackInfoCache.load` a listener instance called `Audioplayer_1590273698_1c18543f1c$16`. `onTrackInfoLoaded` then picks one of three paths. With a cached result it calls `onTrackInfo` on a `$17` object. With no result but a stored `trackInfoErrorMessage`, it posts a `$18` runnable to the UI thread. Otherwise it posts a `$19` runnable. These helpers cannot touch the activity's private methods. So the activity exposes four static forwarders, `access$3300`, `access$5100`, `access$5300` and `access$5500`, which call `onTrackInfoLoaded`, `clearTrackInfoError`, `removeTrackInfoDialog` and `showTrackInfoError`. The names tell the reader nothing, and the behaviour of the flow lives outside the activity.

I plan to turn the four helpers into private static nested classes of the activity, each named for what it does. One listens to the cache, one opens the dialog with tags, one opens it without tags, and one shows the failure toast. A nested class can call the activity's private members directly, so the four forwarders simply go away. I keep them static with an explicit `activity` field and constructor arguments rather than making them anonymous inner classes. That matches how they are built today, keeps each class's dependencies visible, and gives each one a real name. Lambdas would be shorter, but the listener has two methods. I would also have to confirm the project's language level first, so I am not relying on them.

Behaviour has to carry over exactly. The listener forwards `onTrackInfoLoaded` to the activity. In `onError` it stores the message only when the code is `TrackInfoCache.ERROR_RETRIEVER` or `ERROR_UNREADABLE`, and drops every other code silently. The tagged opener removes dialog 3 and calls `removeTrackInfoDialog`. It always takes title and description from the item. It copies artist, album and genre from the `TrackInfo`, or blanks them when that is null, and blanks the comment. It then calls `clearTrackInfoError`, sets `showingTrackInfo`, calls `showTrackInfoError`, and shows dialog 2. The untagged opener calls `showTrackInfoError` before filling the fields and `clearTrackInfoError` after, which is a different order. I need to check the order inside the existing `$17` and `$18` classes before settling each sequence, rather than assume. The toast path removes dialog 3 and shows `unable_to_get_track_info` as a long toast, and opens no info dialog.

The tagged path's `onTrackInfo` runs directly rather than through `runOnUiThread`, which is how the code calls it today. I leave that call site as it is, but it probably depends on which thread the cache delivers its result on. That is worth a look separately.

Outside this file, the old numbered helper classes need to be deleted. I also need to search the project for any remaining caller of the `access$` methods before removing them. The nested classes write fields such as `trackInfoErrorMessage`, `infoTitle` and `showingTrackInfo` directly, and that works whatever those fields' visibility is.

Tests should cover all four routes. A cached result with tags fills artist, album and genre and shows dialog 2. A cached result whose `trackInfo` is null shows dialog 2 with those fields blank. An error with a retained code leads to the untagged dialog. Any other code leads to the toast with no dialog 2. Each test should also confirm that dialog 3 is always removed, and that title and description come from the item rather than the lookup.